The model comments and model revisions flows on tablets identify themselves with bare numbers, 557 and 558. These numbers are passed in bundles under "from" and "task" and checked in several switch statements spread across fragments. Nothing says what each number means, and nothing ties a producer to its consumer. A typo on one side would silently leave both panes empty or show the wrong header icons. I want each of these two values defined once, under a name that says what it is, and used everywhere, with no change to how the screens behave.

Right now TabletWebViewFragment switches on `task` with `case 557` and `case 558` in two places. The first is the header setup that hides the revisions and comments icons and shows the create-comment icon. The second is `loadCommentDetail`. The click handlers for the comments and revisions icons also write 557 and 558 into the bundle under "task" before calling `onClickWebViewHeaderIconsListener.doTask`. The same numbers appear in TabletBaseModelFragment as "from" extras, and TabletBaseModelCommentViewListFragment switches on them and puts them back into "task". So one pair of numbers is a contract across at least three classes, and the only documentation is a few inline comments.

I'll put two named constants, FROM_MODEL_COMMENTS and FROM_MODEL_REVISIONS, on IAdoddleConstants. That interface looks like the shared constants holder these classes already use. I still need to check whether the two names already exist there and add them if they don't. They must be compile-time `int` constants, or the `case` labels won't compile. I'm not putting a separate constant in each fragment, and I'm not using an enum. Both values travel through Bundle ints, and each fragment needs the same definition, so one shared place is the whole point.

The values have to stay 557 and 558 exactly. Anything else that reads these bundle keys and still compares against the raw numbers would otherwise stop matching. I'll search the project for other uses of 557 and 558 in this flow. The inline comment in the click handler still says "557 is the task value…"; it stays correct only while the constant keeps that value, so I may reword it to refer to the name. The change has to cover every producer and consumer together: the two extras in TabletBaseModelFragment, both switches and the `putInt("task", …)` calls in TabletBaseModelCommentViewListFragment, and all four sites in this fragment.

Behaviour should not change at all. A test should check that the two constants equal 557 and 558. A second test should open the comments path and confirm the create-comment icon shows with the header hidden. A third should open the revisions path and confirm the comments icon shows and is dimmed and unclickable when the device is offline.